The hand-written binding classes still depend on in-house helpers: an app-level view finder utility and project-specific root binding interfaces (binder.RootBinding in some classes, ui.ViewBinding in others). Code that works with standard AndroidX view binding cannot take these classes directly, and the project has to keep duplicate infrastructure. The goal is for each binding, including the chapter loading skeleton, the purchase list, the reward dialog and the web menu, to present itself as a standard AndroidX view binding and to find its children the standard way. Bind behaviour and failure reporting should stay exactly as they are now.

The chapter loading binding, ChapterLoadingBinding, currently implements binder.RootBinding. Its bind method first looks up the inner ConstraintLayout under R.id.chapter_loading, then looks up view17 through view48 one at a time with ViewFinder.findView(id, view). Before each lookup it assigns the id to i. When a lookup returns null, the nested ifs unwind to a throw that still names that id. The ConstraintLayout only has to be present; it is not kept. The 32 skeleton views are read as plain View, so only a missing view fails. The root is cast to ShimmerFrameLayout, so a different root type throws.

What needs fixing is the dependency on in-house plumbing. The AndroidX viewbinding library already supplies both parts. ViewBindings.findChildViewById covers the child lookup, and the ViewBinding interface covers the contract for exposing the root. Keeping app.util.ViewFinder and the two home-grown interfaces alongside the library means two ways of doing the same thing. It also means these bindings cannot go wherever an AndroidX ViewBinding is expected. The sibling bindings have the same problem. PurchaseListBinding and RewardDialogBinding implement binder.RootBinding. WebMenuBinding implements ui.ViewBinding. All of them use the same finder.

I'll make this a one-for-one substitution and leave the structure alone. Every ViewFinder.findView(id, view) call becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap the arguments at each call site rather than only rename the method. This file alone has 33 call sites. The class then implements androidx.viewbinding.ViewBinding instead of RootBinding, with the imports changed to match. I could flatten the 32-deep nesting into a loop over an id array or use labelled breaks the way WebMenuBinding does. That would mix a refactor into a dependency swap and risk changing which id ends up in the error message, so I'll keep the nesting as it is. The explicit casts in this file stay where they are. In WebMenuBinding the assignments have no casts and depend on the return type being inferred from the target. I'll need to check that findChildViewById is generic in the same way there.

Edge cases come down to whether the two finders behave the same. ViewBindings.findChildViewById searches the descendants of the given root. I still need to confirm that ViewFinder.findView also searched only descendants. It may have matched the root itself or behaved differently when the root is not a ViewGroup. A difference could change results for a layout where an id is repeated or sits on the root. The interface swap also matters. RootBinding may have declared getRoot with a different name or return type, or carried extra methods. ViewBinding requires getRoot() returning a @NonNull View, and the existing getter needs to satisfy that. Here the getter probably returns a ShimmerFrameLayout, which is fine as a covariant return.

Beyond this file, the other binding classes need the same edit, and the build must declare the androidx.viewbinding dependency if it doesn't already. Any callers that hold these objects as RootBinding or as the old ui.ViewBinding type need updating. Once nothing refers to them, ViewFinder and the two interfaces can probably be deleted. A project-wide search should confirm that first.

A test should inflate the chapter loading layout and check that bind returns a binding whose root is the ShimmerFrameLayout and whose 32 skeleton fields are non-null. It should also remove a child, for example view32, or the inner chapter_loading layout. Then it should check that bind throws with a message naming that id, so the tracking of i is pinned down. A separate case should pass a root of the wrong type and expect ClassCastException. Finally, a compile-level check should confirm the class can be assigned to androidx.viewbinding.ViewBinding.